The school search screen misbehaves while the user types. If a search is still running when the next keystroke arrives, the list is cleared instead of showing matches, so fast typing often leaves an empty list. Results from an older search can also show up over those for the current text. In addition, the school list is filled on a background thread while searches may already be reading it, and results are pushed to the list from a background thread. Every non-empty keyword should be searched, only the latest keyword's results should appear, and loading and searching should not interfere with each other.

Right now initData creates an empty mOriginData and then has a pool thread append one ContentValues per school parsed from schools.json, straight into that same list. doSearching also runs on a pool thread and walks mOriginData. A search that starts before loading finishes therefore reads a list that another thread is still changing. That can give partial results or a concurrent-modification failure. At the end, doSearching calls showResults(result) from that pool thread, which touches the ListView off the main thread.

loadSearchResults treats a running search like an empty keyword and calls showResults(null). That is what makes the list go blank while typing. I want to drop that guard so every non-empty keyword starts a search. Searches can then overlap, and they may finish out of order. So I record the newest keyword in a mLatestKeywords field inside loadSearchResults. doSearching posts its result through runOnUiThread, and it shows the result only if its keywords still equal mLatestKeywords. A stale search then throws its result away without showing it. I prefer this to cancelling futures or queueing searches, because it needs no extra plumbing in ThreadPoolUtils. mLatestKeywords is written on the UI thread and read inside the runOnUiThread callback, so it needs no volatile. An empty keyword also updates mLatestKeywords, so a late result from earlier text cannot fill the list back in after the field is cleared.

For loading, I fill a local list on the pool thread and then swap it into mOriginData in one assignment. I make the field volatile so the search threads see the finished list. A search that starts before the swap walks the empty list that was set up earlier and finds nothing, which is acceptable. The existing JSONException behaviour stays the same: items parsed before the failure are kept. The swap happens after the catch, so even a partial list gets published. isSearching no longer affects whether a search runs; whether it is still set anywhere needs a look.

Tests should cover these cases. Typing quickly shows results for the final keyword, never an empty list or an older keyword's matches. Clearing the text keeps the list empty even when a search is still running. A search run before loading finishes does not crash.